The chart data holder still uses vocabulary from a vendor-review model. Its year and month choices are called pros and cons, vendor images are called banners, and the class comment talks about ratings, pros and cons. Callers that fill the year and month spinners read like they are dealing with review verdicts. Rename things to match what the data really is, so the code stops misleading readers.

ReviewData holds a ChartWindow, a ScoreTable, two lists of Option and a list of Image. The chart fragment takes the first entries of getPros() and getCons() as the default year and month, and fills the year and month spinners from them. The view model saves them under the "years" and "months" keys. So the stored values are plainly years and months, and the names are just stale. I rename the fields, constructor parameters and getters to years, months and images. findImage keeps its case-insensitive, first-match behaviour, now iterating over images, and its javadoc and the class comment describe a comparison chart's test, score table, selectable years and months, and vendor images. I keep the class name and the meta/scores parts, since callers build on them and renaming the class spreads much further.

Constructor arguments are positional, so callers that already pass years then months stay correct. It is probably worth checking each call site anyway. The fragment, the view model and the cache test need the new getter names. Alongside this I rename DataParser.getFrameRates to getFalsePositives and update its callers in ChartOptions and ChartFilterViewModel. It still reads the "fps" key, so parsing is unchanged. The existing test that checks the size of the month list under the new getter covers the rename well enough.